Many Robolectric tests start the app's main screen by building the jrm activity and then waiting for its background loading to finish. Each test repeats those two steps. I want one shared way to get a started main screen whose loading is done. That keeps the tests short and consistent, and a test cannot forget the wait.

At the moment every test that needs the launcher activity, including DeparturesTest, WebScreensTest, AdvertTest, DownloadTest, MapsTest, MenuTest, OfflineLoadTest and others, calls Robolectric.buildActivity(jrm.class).setup().get() and then settle(). AppTestSupport already owns settle(), which polls the thread pool until it has been quiet for a while. The start-up sequence belongs next to it, as a static helper that builds and sets up jrm, calls settle() and returns the activity. I am not adding options for a different lifecycle, because every call site wants exactly setup() followed by a settle.

Each call site becomes one call to the helper. In the test files where Robolectric has no other use, the Robolectric import becomes unused and gets dropped. AppTestSupport gains that import in its place. Setup that has to happen before the activity starts, such as server(), settings(), download() or setting the last known location in MapsTest, still runs before the call, in the same order. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.